Photo handling is split across more than one helper: the document screens, the thumbnail list and photo import each go through different code to find, copy and decode the app's photo files. I want a single place that owns the photos folder, importing and decoding, so every screen reads photos the same way and later changes touch one spot.

Today the document screens decode the entry's photo through util.ImageLoader.loadBitmap. One screen asks for a 256-pixel preview of the first photo and skips the call when there is none. The other passes 0 for a single named photo. Both cache the result in the composer's remembered slot. Elsewhere, thumbnails and import go through helpers.PhotoFiles. I probably shouldn't keep either helper and repoint the rest at it. Their folder handling and scaling may differ, and the clean fix is one class whose loadBitmap resolves the name inside WarrantyStore.photosDirectory(). It returns null for a missing file and, when maxSize is above 0, doubles the sample size while the longer side stays at least maxSize. The document screens switch to it with the same arguments.

The 0 call still has to mean full size under the new loader. A missing file now gives null, so I need to check that the full-size screen copes with a null bitmap. The thumbnail, import and text-recognition callers need moving too, and once nothing uses the old helpers they can go. A test should pin down that 0 keeps full size, that a 256 request never drops the longer side below 256, and that a missing name yields null.